When a German-speaking driver books a walk-on rider who pays by card, the wrong amount goes to the payment terminal. The add-rider page shows the price in German format ("12,50 $"), but the amount sent is not 12.50. Card payments for walk-ons should charge exactly the booked price whatever the driver's locale, because overcharging riders is a real-money error.

Today WalkOnPaymentData works out the numeric amount by taking rideInfo.rideCostStr, stripping every character that is not a digit or a dot, and parsing what is left as a Double. That only works when the formatted string uses a dot as the decimal separator. In German the shown cost is "12,50 $". Stripping the comma gives "1250", so the terminal would be asked for 1250 instead of 12.5. A string with a thousands separator or more than one dot would break in other ways. RideInfo already carries rideCost as a Double, so the fix is to pass that through and keep rideCostStr only for display. Trying to parse locale-formatted text more cleverly would stay fragile, and the value we need is already there. The comment on RideInfo that says amounts come from rideCostStr also needs rewording, and other callers that parse rideCostStr probably deserve a look.

To pin the bug down I'll add a Robolectric test to PaymentAndCallRiderTest under @Config(qualifiers = "de"). The backend offers a walk-on, a BackendServer stands in for the terminal on TERMINAL_PORT, and the test books a walk-on and taps save. It then asserts that the first terminal request's price is exactly 12.5 and that the pickup task still reaches status 1. The terminal server must be stopped in a finally block so that a failure doesn't leak the port into later tests.